The camera mod's client screen registration still targets the old Minecraft/Forge API. Its screen-manager class and method no longer exist on the newer version the mod is moving to, so it fails to compile. The laptop and camera-interface GUIs need to open again once the port is done.

Right now the client setup handler binds the LAPTOPGUI and CAMINTERFACE menu types to LaptopguiScreen and CaminterfaceScreen through ScreenManager.func_216911_a. That class is under net.minecraft.client.gui, and the newer mappings drop the class. The menus class is already being ported from ContainerType and IForgeContainerType to MenuType and IForgeMenuType, so this file has to follow, or the handler references a type layout that no longer matches.

The matching registration entry point now is MenuScreens.m_96206_, imported from net.minecraft.client.gui.screens. The name is unclear, but it takes the same pair of arguments: a menu type and a screen constructor. So I keep the calls as they are, and each one only needs its target switched. The screen classes' constructors probably need a look too, since they have to fit the new screen-constructor signature. The menus registry is also being registered on the mod bus now. That matters here, because CameraModsModMenus.LAPTOPGUI.get() would otherwise fail at client setup. A useful check is to open both GUIs in game and confirm the right screen appears for each menu.